When a pending collection syncs successfully, the collected list ends up holding two entries for it: the local row with no collection id, and the server's copy that arrives with the reloaded products. Each synced collection should appear only once, as the server's record.

Right now, when the server returns a reference for a pending collection, the service marks the local row "COLLECT" through database.updateStatus(collection, "COLLECT") and then has a CollectionSubmitter fetch products. onProductsLoaded saves the server's list, and that list includes this collection under its server id. The local row never learned that id, so the save probably inserts a second row and the collection shows up twice. The current test even expects a collected row with collection id 0 and amount 300 next to the server's 1002.

The fix is to store response.getCollectionId() on the local row at the same moment its status is set. Then the later save lands on the row with the same id and replaces it. I'd add an updateStatus overload that takes the id, and keep the two-argument form passing null so the FAILED path and other callers keep working. A null id leaves the column alone. The save probably matches rows on collectionid, but that still needs a look. The test should record the local row's id first. It should then wait for a 1002 row whose record id differs from the local one, and assert that exactly one collected row has amount 300.